The banner loader, like the other ad helpers, talks to the ads SDK through opaque names such as f_2, e_2, c_2 and i_2, and calls methods like a() and c(). Nobody reading the code can tell which class is the ad size, the request or the listener, or which callback handles a load failure. I want the banner code to use the ads SDK's public names, with its behaviour unchanged: adaptive sizing with a standard-banner fallback, bottom-centre placement, and one retry on the backup unit. This should match the interstitial, app-open and native helpers and the shared config.

Today BannerAds works out an adaptive size from the display width in dp when config.adSize is null, calling f_2.a(activity, adWidth). If config.adSize is still null after that, it falls back to f_2.o. It builds a request with new e_2(new e_2.a_2()), loads it with adView.a(...) and attaches a c_2 listener whose c(i_2) override retries once with loadBackup set to true. The logic is fine. The trouble is that every SDK type and method has an unclear name, so the intent is hidden. What each one means can only be read from how it is used: a size computed from width, a request built from a builder, a listener whose failure callback gets an error.

I mean to swap each one for its public SDK counterpart. That gives AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER, AdRequest.Builder().build(), loadAd, AdListener and onAdFailedToLoad(LoadAdError). I won't add a wrapper layer or change the flow. The risk is in the overrides. If onAdFailedToLoad is misspelled or given the wrong parameter type, the @Override annotation should make that a compile error. Without that check the retry would quietly stop firing. The listener is still attached after loadAd, as it is now, and I'm keeping that order.

The rename only compiles if AdConfig.adSize changes type to AdSize too. InterstitialAds and OpenAds also use the request and error types, NativeAds uses the listener and error types, and OpenAdCallback uses an error type, so they need the same change. Some i6 types there, a_2 and b_2, stay as they are. A test should check that a failed primary load triggers exactly one backup load and that a failed backup load stops there. It should also check that a null config.adSize gives an adaptive size, or BANNER when the size calculation throws.